After the administration screen is recreated, for example on rotation or after the process is restored, the activity's reference to the shop type page points at a fragment that is not displayed. Actions routed through it then do nothing or fail. The activity should always talk to the shop type fragment that is actually on screen.

The pager adapter in AdministrationActivity returns fragments from mFragments in getItem, and the activity probably builds those instances itself and keeps shopTypeFragment as a field. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After recreation, the manager restores the old fragments and reattaches them, so the freshly constructed ShopTypeFragment held in the field is never added. Calls made through that field then hit a fragment with no view or host.

To fix it I'll override instantiateItem, call super, and when the result is a ShopTypeFragment, assign it to shopTypeFragment. That covers both the new instance and a restored one. I prefer this to looking the fragment up by tag, because those tags are internal to the adapter. Other fragments in mFragments may have the same stale-reference problem, and that still needs a look. A test should rotate the screen and then check that an action going through shopTypeFragment reaches the visible page.